State holders in this provider are built through an app-local runtime wrapper, `app.runtime.ComposeRuntime`. Other parts of the app are moving to the standard Compose runtime entry points, and this file should do the same. The states it returns must behave as they do today: a fresh state on every call, structural equality for the object-valued states, and a plain int state by default. The aim is that the whole app shares one state API and not several lookalikes.

Right now `EnumSerializerProvider` returns its states through `ComposeRuntime.mutableStateOf` and `ComposeRuntime.mutableIntStateOf`. The equality policy, though, already comes from `SnapshotStateKt.structuralEqualityPolicy()`. So the file mixes a local wrapper with the real Compose runtime. Kinds 5 and 8 build a `ZoneFilter.ALL` state, kinds 6 and 9 build an empty-string state, kind 10 builds a null state, and the default builds an int state starting at 0. The comment warns that each call gives a separate state even when two kinds build equal ones, so nothing here can be cached or shared.

I'm calling `SnapshotStateKt.mutableStateOf` directly with the same policy argument, and `SnapshotIntStateKt.mutableIntStateOf(0)` for the default. That drops the import of the wrapper. Other holders, such as `MapStateHolder` and `CameraAlertController`, are switching to these same factories, so this keeps them consistent. I'm not adding another wrapper. An extra layer would only hide which state type comes back, and callers probably need to see `MutableState` or `MutableIntState` as is.

The edge cases are the kind-10 null initial value and the int-state default. Both factories accept these. Case 7 still returns `obj` unchanged. Callers that cast these results to the wrapper's own state types still need a look, and they will have to move too. A test should check that the same kind called twice gives distinct objects and that 5 and 8 never return the same state. It should also check the initial values, and that setting a structurally equal value does not count as a change.